Every layout binding class in the library, such as PhraseBinding, repeats the same boilerplate. Each extends ViewDataBinding directly with a hard-coded zero observable count and carries four empty overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. These classes only hold view references, so the repetition is noise and easy to get wrong in new bindings. Each binding should keep only its view lookups, with the shared no-op behavior defined once.

Right now PhraseBinding calls super(bindingComponent, root, 0) and then implements invalidateAll, hasPendingBindings (returning false), executeBindings and onFieldChange (returning false) as no-ops. LotteryRedPacketBinding, GameGuideBinding, ScratchLayoutScratchersBinding and the dialog bindings copy the same block word for word. None of them has variables or observables. I'll introduce a shared abstract base, LayoutBinding in app.common.lib.core.databinding. It extends ViewDataBinding, passes 0 for the local field count, and holds those four empty overrides. Each binding then extends it, calls super(bindingComponent, root), and keeps only mapBindings, its field casts and the R.id.dataBinding tag. I'm choosing an intermediate class over pushing the defaults into each generated-style file again, because that is the only place the duplication can live once.

The base also has to keep protected access to the mapBindings helper the subclasses call, and it still needs a look that this compiles across modules. Behavior must not change. hasPendingBindings still returns false, and the root is still tagged with the binding. Every other binding that extends ViewDataBinding with the same empty block should migrate too. A test should inflate PhraseBinding and check that its four views resolve, that root.getTag(R.id.dataBinding) returns the binding, and that executePendingBindings is harmless.